The view-binding classes look up each child view through a helper method called `a`. The name says nothing about what the method does, so anyone reading or debugging a binding has to go and look it up. The lookup helper should have a descriptive name, used the same way in every binding class, so the binding code reads clearly.

The `bind` method in `AdapterautosuggestBinding` sets `i` to the next id and calls `ViewBindings.a(view, id)`. It casts the result to the expected view type, here `ImageView`, `LatoSemiboldTextView` and `LatoRegularTextView`. If the result is null, the missing id is reported through `i`. Nothing about the lookup is wrong. The problem is only that `a` tells a reader nothing. I am renaming the call to `ViewBindings.findChildViewById`, which says it finds a child view by id under the given root. I keep the arguments, the casts, the null checks and the order of the checks as they are.

This is a rename and must not change behaviour. Every caller has to change together, or the build breaks. That means `AdapterautosuggesthotelBinding`, `ActivityBusSearchCityNewBinding`, the `missingId`-style bindings such as `PInsuranceItemBinding` and `HSessionLayoutBinding`, and every other binding class that uses it. `ViewBindings` itself also needs a look, to make sure the method exists under the new name. A bind test should still return the binding when all ids are present, and should still name the first missing id when one is absent.